Several Robolectric test classes each repeat the same setup for a user who has agreed to contact syncing: granting the contacts permissions and setting the same three config flags. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place that every test can reuse.

Today ContactDetailTest's setup grants READ_CONTACTS and WRITE_CONTACTS through shadowOf(App.instance) and then turns on isContactsDataPolicyAgreed, isContactsSyncDecided and isContactsAutoSync on AppConfigManager, right before ContactsSyncService.sync. The same block appears almost verbatim in SyncTest, PickContactTest, SampleFlowTest and PeopleTest's synced(). All of these extend AppTest, so I plan a single helper, allowContactSync(), in that shared base. Every subclass then gets it without new imports. I prefer this to a JUnit rule or a @Before hook in the base, because not every test wants sync allowed. Some probably check the undecided or denied flow, so the call has to stay explicit. The sync call itself stays at each call site, because SyncTest runs it inside a test rather than in setup.

Once the block is gone, this file no longer needs its imports of android.Manifest and AppConfigManager. I keep shadowOf for now, since other code in this class may still use it; that needs a check. SampleFlowTest's local views() helper also seems to be moving into shared code, and I should confirm where it lands. The helper's body must match the old block exactly, with the same two permissions and the same three flags. The existing tests then pin the behaviour down: they should pass unchanged once the helper replaces the duplicated block.